The generated view-binding classes for our popups and activities cast the result of `rootView.findViewById(id)` explicitly, as in `(ImageView)` and `(TextView)`, before assigning it to a typed local. The casts are redundant. They clutter the code and make lint and IDE inspections flag "redundant cast" warnings across many binding classes. I want these bindings to read cleanly and produce no such warnings. Behaviour must stay the same: each view is still looked up by id, and a missing view still leads to the existing missing-id handling.

In the `bind` method of `PublicPopupSelectProductProjectBinding`, each view is fetched inside the labelled `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView` for `closeIv`, `pictureIv`, `plusIv`, `subtractIv`; `TextView` for `confirmTv`, `numTv`, `priceTv`, `selectProjectTv`, `serviceTimeTv`), then runs `break missingId` on null. On modern `View`, `findViewById` is probably generic, inferring `<T extends View>` from the assignment target. If so, the explicit cast adds nothing, and that is why it shows up as redundant.

The fix is to drop the cast and let the declared local type drive inference. The other option the code suggests is to keep the casts and silence the inspection. That would hide the warning, not remove the noise. The same pattern appears in other binding classes, such as `PublicPopupSelectProjectBinding`, `PublicPopupPayBinding`, `PublicPopupSelectTechCouponBinding` and `MainActivityAddAndModifyServiceAddressBinding`, so I'm applying the same edit everywhere for consistency. Any lookups between the shown ones I leave as they are unless they carry the same cast.

Edge cases: a wrong view type at runtime still throws `ClassCastException` at the assignment, just as the explicit cast did. A null result still triggers `break missingId`. I should confirm the project's compile SDK exposes the generic signature, because otherwise removing the cast will not compile. It is also worth checking whether a build step regenerates these classes and would bring the casts back. A test should inflate each layout, call `bind`, confirm every field is non-null with the expected type, and check that a layout missing an id still goes through the existing missing-id path.